Every server-backed test class repeats its own after-test cleanup to close the app's session socket, and the copies have drifted: some also clear the login flag, some do not. The cleanup should happen once for every server test, so later tests' logins never sign out an earlier session and new tests cannot forget it.

Right now each test class that extends ServerTestBase has an @After method, named tearDown or closeSession, that calls MyWsManager.getInstance().disconnect(). HomeNewsTest, LiveSearchTest and QuestionTest also put isLogin back to false. The comments explain why this is needed: a session socket left open by one test's login gets signed out by the next test's login. Because the need is shared, copying it into each class is fragile. Any new class that leaves it out brings back the cross-test sign-out, and the isLogin reset already differs from class to class.

I plan to put one teardown in ServerTestBase, probably disconnecting the socket and clearing isLogin, and delete the copies along with their MyWsManager and After imports. Deleting them also matters for a JUnit reason. If the base method were named tearDown, a subclass method with that name would override it and stop it from running. I still need to check the classes not covered here. Running the whole suite in one JVM should show that a logged-in test that follows another still sees its session.